The landscape organizer's LiveData fields and getters have names that don't match what they carry. `getEntryDialog()` actually delivers item-change events. `getNearPrompt()` delivers group-change events for both the "near" and "user" groups. `getSortRequest()` feeds the delete confirmation dialog. The fragment observers read as if they handle dialogs and prompts, so it is easy to wire them wrongly. Rename them so each name says what the stream carries.

The fragment observes `getEntryDialog()` but only calls `adapter.notifyItemChanged` with the event's group id, index and removed flag. It observes `getNearPrompt()` and calls `notifyGroupChanged`. It observes `getSortRequest()` and calls `showDeleteDialog`. In the view model, `entryDialog` is what `selectionHandler.setItemChangeLiveData` receives, and `sortRequest` is what `setConfirmDialogLiveData` receives. `nearPrompt` is handed to `LandscapeListViewModel.setSelection`, and `refreshUser` posts a "user" group change through it, so it is not specific to "near". The names simply lie. I'll rename the fields and getters to `itemChange`, `groupChange` and `confirmDialog`, with `itemChange` and `confirmDialog` matching the setter names selectionHandler already uses. I'm not reshaping the streams, because behaviour should stay identical.

The rename has to go through every user. That means the view model's fields, getters and the hidden-items `setValue` in the view model, and `LandscapeListViewModel`'s field, setter (renamed to `setGroupChangeLiveData`) and its doc comment. In the fragment I also rename the observer parameter from `selection` to `event`. I should search the project for any remaining callers of the old getters. There is already a separate `sortDialog` field, so `confirmDialog` must not be confused with it. No behaviour changes, so compiling plus the existing tests that item, group and delete-dialog events still reach the fragment is enough.